In the congratulations/obtain dialog, the trailing count after the reward name is supposed to be highlighted in a gold color. When the name itself contains the same digits as the count, the wrong part of the text gets colored. The appended count itself should always be highlighted.

The dialog builds its text by joining dataBean.getName(), a space, and count. It then colors the span from name.indexOf(count) to that index plus count.length() using color_ede1a2. indexOf returns the first match. If the reward name already contains the count string, for example "100 Coins 1" with count "1", the first match falls inside the name. The highlight then lands on those characters, and the real count at the end stays uncolored.

The count is always appended last, so its true position is the last occurrence. Switching both index calculations to lastIndexOf fixes this and keeps the existing span flags. I could compute name.length() - count.length() directly, but lastIndexOf stays closest to the current structure. It also gives the same result here, because count is literally the suffix. A test should check that the span starts at the final occurrence when the name contains the count digits, and that nothing changes when the name has no such overlap.